This live makeup panel still imports AsyncHelper and ResultCallback2 from com.pf.common.async, ActivityPermissions from com.pf.common.checks, and AlertDialog from w.dialogs. Other files use the consolidated package names. The panel should compile against those same names so the build works once the old packages are gone.

The panel class gets AsyncHelper and ResultCallback2 from com.pf.common.async, ActivityPermissions from com.pf.common.checks, and AlertDialog from w.dialogs. Elsewhere in the project the same types are being imported from com.pf.common.concurrent, com.pf.common.permission and widget.dialogs. Files that used ui.dialogs or com.pf.common.futures are moving to those names as well. So this file should switch over too, or it will not resolve once only the new packages exist. The fix is just to retarget the four imports. The class names stay the same, and nothing in the body needs to change for them.

Other files also rename members, for example AsyncHelper.execute becomes addCallback and ActivityPermissions.forWindow becomes checkNotNull. I still need to grep this panel's body for calls like execute, addCallbackOnThread or forWindow and update them in the same way. If any remain, they probably won't compile against the new classes. The check here is a clean compile, plus a quick smoke test that the panel's dialogs and async callbacks still fire.